The string helper in app.startup.util has an unclear name, TextUtils2. It reads like a stray copy of Android's TextUtils rather than the project's own string utility. Callers across the startup code should use a clearly named helper for emptiness checks and the EMPTY constant, with identical behaviour. That includes the Umeng and OAID bookkeeping, the network receiver and device identity. The aim is a more readable codebase without any change in logic.

Right now UmengInitializer imports app.startup.util.TextUtils2 and calls its isEmpty at four points, serving three checks. The first is deciding whether the in-memory umid needs the saved "user_umid" preference, and whether that saved value is usable. The second is checking whether the Umeng-returned string is non-empty before clearing the initializing flag. The third is refusing to overwrite an already stored UMID. OaidProvider, NetworkReceiver and DeviceIdentity lean on the same helper, DeviceIdentity also for its EMPTY constant. The name TextUtils2 says nothing about what the class is. The fix is to point every caller at StringUtils in the same package. I prefer one consistent name over wrapping or aliasing the old one, because keeping both invites new code to pick either.

Every call here is a straight substitution. The null and empty semantics must match exactly, or the umid fallback, the first-write-wins guard and the stuck initializing flag could behave differently. I still need to confirm that StringUtils.isEmpty treats null the same way and that StringUtils.EMPTY is the empty string. Other files probably reference TextUtils2 too, so I'll search the whole project so nothing still imports it. Tests should check three things. A null or empty umid falls back to the saved preference. An existing stored UMID is never overwritten. getOaid keeps its ordering of the MSA value, then Umeng's value, then the saved value.